Several identifiers in the Juhuasuan fragment are misspelled: the discount-text helper is named "Dicount" and the countdown formatter holds seconds in a variable named "secound". These typos make the code harder to search and read. They should be spelled correctly without changing any behaviour.

The countdown formatter splits a time value into hours, minutes and seconds. It zero-pads any part below 10 and joins them with " : ". Its seconds string is named "secound". Separately, the private helper dateSwitchDicount maps 0 to 6 onto Chinese numerals and returns an empty string for anything else. Both names are plain spelling mistakes. I am correcting them to dateSwitchDiscount and second, as part of a typo sweep that also fixes pointsAvailalbe in the gain-coins activity.

The rename does not change what either method computes, so its only real risk is a missed reference. The seconds variable is local, so renaming it inside that method is enough. The helper is private, so every caller must be inside this fragment, and I need to update each call to dateSwitchDiscount there. A compile is the main check. A test could confirm that the formatter still pads values below 10 and that the helper still returns an empty string outside 0 to 6.